When the withdrawal reserve schedule is reloaded with fewer time options than before, the time list on the withdraw screen keeps showing the old, longer set of rows. Users can see and tap times that no longer exist in the current schedule, which is confusing and can lead to picking a slot the server no longer offers. After any reload, the list should show exactly the times in the new schedule, no more and no fewer. The selected time should still be kept by position, or cleared when that position no longer exists.

Today, when `ReserveTimeAdapter` takes a new list, it publishes the item at the remembered `selectedPosition` through `selectItem`, or null when the list is now too short. It then calls `notifyItemRangeChanged(0, itemCount)`. By then `itemCount` already reflects the new data, so the call only tells the `RecyclerView` that the first N rows changed. It says nothing about rows past N that have disappeared, so the view keeps them on screen. The reverse case is probably wrong as well: a longer list would announce changes to rows the view never inserted.

The test's comment already describes the intent: the list is re-read whole on each reload. The matching notification is `notifyDataSetChanged()`, which makes the view rebind every row from the current data and drop any extras. I could instead compute the old size and send a change for the overlap plus a removal or insertion for the difference, or run a diff. But the old size is no longer available at this point, and these lists are short, so precise animations gain little. A full refresh is the smallest correct fix. The selection logic stays as it is: it already handles an index past the end by publishing null, and the full rebind lets the highlight follow the new data.

The edge case that matters is a schedule shrinking below the selected index. The selection becomes null, and the rows beyond the new size must vanish. An empty new list should also clear every row. No other code needs to change, assuming callers only feed data through this reload path. That is worth a quick check.

The test logs in, opens the withdraw side with a card, and waits for `rv_reserve` to appear. It first expects 3 visible rows. It then pushes a config with a single `WithdrawReserveItem` under "CNY" through `WithdrawReserveView.setConfigList` and expects 2 rows. One configured item giving two rows suggests the view probably adds a row besides the configured times, which I should confirm before relying on the exact counts. What the test must pin down is that the child count drops after the shorter schedule arrives, instead of staying at the earlier value.